When identity hashing is turned on, cluster entries for the same item are treated as distinct objects, so looking up, removing or updating an item by its entry fails. Entries wrapping the very same item instance should compare equal and hash alike, whatever the item's own equals says.

Right now ClusterEntry falls back to Object's hashCode and equals when identityHashing is set. That makes equality depend on the wrapper, not on the item. Any code that builds a fresh ClusterEntry for an item and then expects to find the one already stored, such as a set or map lookup or a grid removal, will miss it. The doc comment says entries equal each other "by item" only when identityHashing is not set, but identity mode should also keep comparing items and only change how they are compared. The fix hashes with System.identityHashCode(item) and checks equality by reference, other being a ClusterEntry whose item == item. I prefer this to calling item.equals, which is exactly what identity mode is meant to avoid for items whose equals is value-based or mutable.

Non-identity mode stays as it is. A test should put two distinct ClusterEntry wrappers around the same item in identity mode and confirm they are equal and have equal hashes. It should also check that two value-equal but different item instances are not equal.